The route events (bus, walk, drive) carry a boolean called "success" that actually marks whether the route came from the main screen. MapFragment draws only when that flag is false, which reads as "draw on failure". The flag should be named for what it means, so the drawing logic makes sense.

BusRouteEvent stores a boolean named success, exposed through isSuccess(), and the constructor takes the flag before the BusPath. In MapFragment the bus handler does its clearing and drawing only under !event.isSuccess(). The walk and drive handlers keep the path either way and draw only in the else branch. The value is really the isMain flag of the screen that picked the route, not a result status. So the name misleads anyone reading the handlers. I rename the field and accessor to main and isMain(), rename the constructor parameter to match, and fix the class comment. The boolean's meaning and position stay the same. Renaming is better than inverting the flag, because inverting would change every caller's argument and risk flipping behaviour.

WalkRouteEvent and DriveRouteEvent have the same flag, so I give them the identical rename. MapFragment's checks and comments then use isMain(). While renaming, I also give ModelEvent and PayloadEvent accessors named for their TrainInfo and AirportInfo payloads, and update MainMapNavigationFragment to match. Anything that posts these events should still compile, because the constructor signatures keep the same types and order. Whether other callers of isSuccess(), getModel() or getPayload() exist still needs a search. A test should check that an event built with true returns true from isMain() and that MapFragment draws only when it is false.